The switch that decides whether the current mobile network counts as fast cellular branches on bare integers from 0 to 15. Nobody can tell which radio technology each case stands for without looking up the platform's numbering, so reviewing or changing the fast and slow classification is error-prone. I want each case to name the network type it handles, with exactly the same true/false result for every value and the same default.

Right now the method passes the network type returned through interceptor.handleGlobalGetDeviceInfo to Conversions.intValue and switches on the result. The cases are the literal integers 0 through 15, each returning true or false, and anything else falls to default and returns false. The logic is fine. The problem is that 3, 5 or 14 mean nothing to a reader. TelephonyManager already defines a named constant for each of these values: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in that numeric order. Replacing each literal with its constant makes the table self-describing and leaves the generated bytecode the same, because these are compile-time constants and still work as case labels.

I'm keeping the switch and not turning it into a set lookup or a helper. That way each return value stays exactly where it is, and the change can be checked mechanically. The thing to get right is the mapping itself. 7 is NETWORK_TYPE_1xRTT, not a later value, and 12 is EVDO_B, so a misplaced constant would silently flip a result. Newer types such as NR are not in the list and still go to default. That behaviour stays as it is on purpose. A test should feed each value from 0 to 15 and one value above the range, and check that the true/false results match the current ones exactly.